After a text label drawn by FontActor is rendered, every actor drawn after it in the same batch shows up shifted, rotated or scaled in the same way as the label. Text should keep its own position, rotation and scale without moving anything else on screen.

In draw, FontActor builds its own matrix from position, origin, rotation and scale. It hands that matrix to the batch with setTransformMatrix, draws the BitmapFontCache, and never puts the batch's previous transform back. Whatever is drawn next through that batch inherits the label's transform, so later actors show up displaced. The fix is to save the batch's current transform before switching and to restore it right after the cache draws. I copy it into a second Matrix4 field, oldMatrix, rather than keeping a reference, because getTransformMatrix probably returns the batch's live matrix, which setTransformMatrix would overwrite. A reused field also avoids allocating every frame.

Restoring the value the batch already had, rather than resetting to identity, keeps things right when a parent group has applied its own transform. A test should draw a FontActor with non-zero position and rotation, then draw a second actor, and check that the second lands where it would without the label. It should also check that the batch transform after the draw equals the one before.